The swipe-to-dismiss accessibility action and its test are hard to read and maintain. The code uses opaque names such as `e`, `b`, `B`, `a`, `qa` and `fa`, and the action's entry point is a custom method name instead of the platform accessibility-command interface. I want the action to plug into the standard AndroidX accessibility command with readable names. Dismiss behaviour must stay the same, and the tests must keep covering it.

Today `SwipeDismissAction` implements `qa` and exposes `performDismiss(View, a)`. It asks `behavior.B(child)` whether the view may be dismissed. If not, it leaves the view untouched and returns false. Otherwise it reads the layout direction through `fa.u`, slides the view by its full width through `fa.M`, sets alpha to zero and then calls `behavior.b.a(child)`. The view moves left when `e` is 0 under RTL or 1 under LTR, and right in every other case. None of these names say what they mean. The method also can't be handed to anything expecting an AndroidX `AccessibilityViewCommand`, because it is not one.

I'll give `SwipeDismissBehavior` readable members: `swipeDirection`, `listener`, `canSwipeDismissView` and an `OnDismissListener.onDismiss` callback. The action will implement `AccessibilityViewCommand.perform(View, CommandArguments)` and use `ViewCompat.getLayoutDirection` and `offsetLeftAndRight` in place of the `fa` helpers. I'm renaming rather than wrapping, because an adapter would keep the cryptic surface alive. The logic, including hiding the view before notifying the listener, stays the same. Other callers of the old names probably need updating too, so I'll search for them. The test must keep pinning down the left/right offset for each direction and RTL pairing, the alpha of zero, the listener receiving the view, and a refused view keeping left at 0, alpha at 1 and no listener calls.